When an admin disables, or enables, something for a specific player or kingdom, the confirmation message names the target wrongly. Instead of "player" or "kingdom" followed by the name in gold, it shows a stray percent sign and a gold "1", and the name never appears. The default wording for these targets should show the actual player or kingdom name in gold, so admins can see who the command affected.

In the disable command, the built-in defaults passed to plugin.getMessage for the player, kingdom and kingdom_player branches are "player %&61" and "kingdom %&61". The placeholder and the colour code are interleaved. The text never contains "%1", so the name argument (p.getName() or k.getKingdomName()) is probably never substituted. Once the colour code is translated, the output is roughly a literal "%" followed by a gold "1". The intent is clearly a gold colour followed by the first argument, so the fix is to reorder the default to "&6%1". I keep the message keys and arguments unchanged, and only correct the fallback text. I prefer this to changing how getMessage parses placeholders, because the substitution works everywhere else, for example in the incorrect-target-type message.

The enable command has the same mistake in its player and kingdom defaults, so it needs the same correction. Other commands may copy this pattern, and a project-wide search for "%&6" is worth doing. If a server's message file already overrides these keys, the fallback probably is not used, so existing customised installs would not see a change. A test should run the command against an online player and an existing kingdom with default messages, and check that the resulting targetDisplay contains the real name after the gold colour code, with no stray "%" left in it.